When the user taps the fullscreen toggle during a live stream, the fullscreen icon update happens off the main thread, which can crash the activity or leave the icon stale. Separately, showing the operation panel in portrait queues an empty animation. Fix both.

The fullscreen click handler starts a new Thread so that sendData with the LiveStreamFullscreem command does not block the UI. Right after that, still inside the thread's run body, it calls setIvFullscreen(). That method changes an ImageView, so calling it from a worker thread probably risks a CalledFromWrongThreadException or an inconsistent view. I will keep the network send on the background thread and post only setIvFullscreen() through runOnUiThread. That way the icon changes after the command has been sent. Moving the whole block back to the main thread would bring back blocking network I/O on the UI thread, so I am not doing that.

When the panel is not shown and the device is in portrait, the show animation adds ObjectAnimator.ofFloat() with no target or values before the real "y" animator that runs from operationLayout.getHeight() to 0. That empty animator has no purpose, so I will drop it and leave the "y" animation as it is. A test should tap fullscreen and check that the icon toggles without a thread exception. It should also check that the panel still slides in correctly in portrait.